A toggle button that is switched on loses its "on" look when a finger presses it and then slides off: it falls back to the plain up or hover image while it is still toggled. Making the whole button visible again also shows every state's image at once. A toggled button should keep showing its pressed image until it is toggled off, and only the current state's image should appear.

Right now ButtonComponent's state switch shows upSprite for UP and overSprite for OVER whatever the toggle flag says. So once tog is on, an ACTION_DOWN followed by an ACTION_MOVE off the button makes it look untoggled, even though getToggleState is still true. setVisible(true) also turns on the up, over and pressed sprites together. I plan to have UP and OVER show pressedSprite whenever the button is toggled. I also want setVisible(true) to go back through setState for the current state. For a toggle sitting in PRESSED I will map that to UP, so that showing the button does not flip it a second time. isVisible then has to report whether any of the three sprites is visible, not only upSprite.

In WindowHandlerTest I extend toggleFlipsOnEachRelease. With tog already on, it presses, moves to 300,500 and asserts that the private pressedSprite is still visible. It reads the field through the reflective get helper, so the test now declares throws Exception. Then it moves back and releases, and the toggle should turn off. I also want to pin that a button still gets hit-tested after it is moved. The test calls setLocation on "ok" and checks that a press at the new spot reports OVER. Because setVisible now routes through setState, I should probably confirm that the other screens which show buttons still display them correctly.